The mod's public singleton field is misspelled as `instanse`, and several other identifiers are also misspelled or misleading. Every caller, including the GUI-opening code and the tests, has to use the typo. The field should be spelled `instance` so the API reads correctly and is easier to find.

Right now the main mod class holds its Forge-injected singleton in a public static field named `instanse`. That name is passed to `EntityRegistry.registerModEntity` for `EntitySit` and to `NetworkRegistry.registerGuiHandler`, and a comment there repeats the spelling. Other code reads it from outside as well. The charger block and the Geiger counter item pass it to `openGui`, and the client-load and energy tests use it too. The field is public and referenced across the project, so renaming it means updating every reference in the same change or the build breaks. I'll search the whole project for any remaining `instanse`.

I'm renaming rather than adding an alias field, because a second static would have to be kept in sync with the `@Mod.Instance` injection for no gain. In the same cleanup I'm doing similar renames elsewhere: `unableEvent` becomes `enableEvent`, the `mana` field on `MessageSynchron` becomes `dose`, and the Geiger texture constant becomes `background`. The existing `assertSame(mod, SpaceAdvanced.instanse)` check in the load test will confirm that injection still fills the renamed field once it reads `instance`.